The lazy-load fragment base class refers to its Realm field and to the disposable that callers hand to addDisposable by short, unreadable type names that match nothing in the Realm or RxJava public APIs. It should use the real library types, so the code is readable and subclasses and callers work against the documented API.

LazyLoadFragment holds a protected field typed `w` and imported from io.realm. It is used as the fragment's Realm handle. addDisposable takes an `io.a.b.b` and passes it to RxDisposables.addDisposable. Nothing explains these names. Other classes that use the same kinds of objects are moving to the real names: ContactManager, BottomActionPanel and MessageHolder switch to Realm, RealmResults, Observable and Schedulers. So this base class should type its field as io.realm.Realm and its parameter as io.reactivex.disposables.Disposable.

I am changing types only, and no behaviour. The lazy-load logic around visible, pendingLoad and viewCreated stays as it is. Subclasses that read `realm` or call addDisposable need a check that they compile against the new types. RxDisposables.addDisposable probably needs a matching signature, and I still need to look at it. A build covers most of the risk. A small test that a disposable added here is disposed through RxDisposables.disposeAll would confirm the wiring still holds.